On the Start details screen, related titles are reloaded only when the rating tab is current, so the tab that actually shows similar titles can stay stale or empty. Related titles should reload when that similar-titles tab is selected. Playing an episode from a season must keep working.

Today onTabSelected asks the view model for currentTab() and calls loadRelated with vodInfoState.value only when the tab's id equals R.string.tab_rating. Related titles are shown under the tab labelled R.string.player_audio_svod_details_tab_similar, so keying the reload on the rating tab is the wrong trigger. I will compare against that similar-tab string id instead. Matching on the tab's id follows what the code already does, and I keep the null check on activeTab. The nearby comment still speaks of the rating tab and probably needs a look so it matches the new trigger.

In the episode-selection path, the season is taken with getOrNull(selectedTabIndex), and the episode with getOrNull on its items using episodeIndex, falling back to 0. The items list probably no longer has StartEpisode as its element type, so I cast the result to StartEpisode? before the null check and the season selection that comes before playEpisode. A test should check two things. Selecting the similar tab triggers loadRelated while other tabs do not. An out-of-range episodeIndex still gives null and nothing plays.